Several names in the channel list screens don't match what the code does. The view callback that stops the refresh spinner is called as if it cleared categories. The one that reports an empty category is called as if it showed categories. Parameters and helpers mix up spinner positions and category ids. Some fragment callbacks use confusing parameter names. The wanted outcome is names that honestly describe behaviour, with no change in what the app does. Misleading names here have already made the position-versus-id handling easy to misread.

Today the list view interface exposes clearCategories, which only cancels the delayed refresh callback and stops the refresh spinner. It also exposes showCategories, which actually opens the category-empty dialog. In the presenter, adapterForPosition receives getSelectedCategoryId(), so its argument is a category id where -1 means all categories, not a spinner index. Meanwhile the fragment's selectCategory takes something it calls categoryId but passes it straight to setSelection and setTag, so that value really is a position. I'll rename everything to match its actual role: hideUpdateProgress, showCategoryEmpty with a short doc comment, adapterForCategory(categoryId) and selectCategory(position). I'll also fix the comment on showUpdateProgress that refers to the old name.

These are pure renames, so the interface, ChannelsFragment and every presenter call site have to move together. Anything else implementing CategorizedChannelsListViewContent probably needs a look too. While I'm there I'll tidy the onViewBounded parameter names across the fragments and onCreateView's parameter names in FavoritesFragment. I'll drop the resetState override that only calls super, and the redundant String.valueOf in the query. In CategorizedFragmentPresenter I'll use the INFO constant instead of the raw (byte) 3, assuming they are equal, which is worth confirming. No behaviour should change. Existing tests should pass once the renamed methods are updated, and the spinner tag and setSelection handling stays as it is.